The family home screen is barely covered by tests. Only the card's on/off switch is checked, and even that check can click before the mesh light is reachable. Nothing verifies the long-press manager screen: renaming a device or group, moving a device to another room, saving a dragged order, or unbinding several devices at once. The list/grid toggle and its saved choice, the "+" menu entries, and a group created elsewhere reaching the home through the refresh push are also untested. These flows should be pinned down end to end against the simulated cloud, and any duplicate-card bugs they expose should be fixed.

Today the home-card tests open the main activity, find a card by its text, and use a small `switchOf` helper. That helper climbs from the text view until some ancestor contains `R.id.btn_switch`. The mesh switch test waits only for the card text and `BleMeshManager.getInstance().isProxyLogin()` before clicking. Proxy login only means the phone reached the mesh. It does not mean the node at "A4C138000010" is known and online. A click sent in that gap can probably be lost, so I will wait until the manager has that device and its `getOnOff()` reads 0. That value comes from the on/off status query the app sends once it reaches the mesh, so the light has answered before the switch is clicked.

Most of the new tests need a card's root view, so I will add a `cardOf` helper that climbs until the parent is a `RecyclerView`. `switchOf` becomes a lookup inside that card. Long-pressing a card launches `FamilyDevOrGroupManagerActivity`. Robolectric's `getNextStartedActivity` consumes each intent as it reads it, and several screens may start while I wait. So `started(Class)` drains every started intent into a map keyed by class name and then checks the map. `manage(name)` brings the app back to the foreground with `CloudLogin.routerToThisApp()`, long-presses the card, and builds the manager from the captured intent. It returns only once the manager shows the selected name.

The manager test covers renaming a device and, from the groups page of the view pager, renaming a group. Both go through the edit dialog, which I reach by taking the last fragment as a `DialogFragment`. It also moves the lamp into a newly created "Hall" room, checked against the cloud's room listing. For sorting, I swap the first two rows in the adapter data instead of simulating a drag gesture. The code saves whatever order is left when `onRightClick` is called, so swapping tests that save path directly, and a synthetic drag in Robolectric would be brittle. Last, it selects a second device and confirms the bulk removal. The test ends only when every cloud room is empty and neither card is left on the home screen.

I expect these flows to expose a real bug. The `device` table is keyed by an autogenerated `id`, but the cloud sync inserts with REPLACE. With no unique constraint on `device_id`, REPLACE has nothing to conflict on, so a resync probably adds a second row and a second card. Renaming, sorting and deleting would then leave stale duplicates on the home screen. I will add a unique index on `device_id` to `DeviceDetail`. The generated database setup also has to create `index_device_device_id`. Whether existing installs need a migration is still worth a look.

The list/grid test reads the fragment's binding and toggles `btnSwitch` twice. After each toggle it checks the layout manager type and the stored `device_show_way` flag in `SPUtils`. The "+" menu test grants CAMERA first so the scan entry can open. It then lays out the popup's `RecyclerView` by hand, because rows only exist after measure and layout. It clicks each row and expects the device list, create-smart, group-create and scan screens in that order. The entry after those is add member, which opens a sheet instead of a screen. For that one I check that the sheet shows both the account option and the QR-code option.

The push test waits until the server counts exactly one push connection for the user. It then creates a group through the repository, outside the UI, and expects "Lamps" to appear with no pull-to-refresh. This pins down that the refresh push is what updates the home screen.